In the onboarding place validator, the check that decides whether coordinates are validated boxes the `masterid` value just to compare it with zero. This reads awkwardly and hides a plain numeric test. The wanted outcome is a direct, readable comparison that keeps the same validation behaviour.

Today `OnbrdPlaceValidator` validates longitude, latitude and radius only when `masterid` is 0 and `issetgpsinfo` is on. It tests the first part by building `Long.valueOf(0L)` and calling its `equals` with the result of `dataEntityDy.getLong("masterid")`. `getLong` probably returns a primitive `long`, so that value gets boxed just to compare it with zero. A plain `== 0L` says the same thing more clearly. If `getLong` could return a null `Long`, `==` would throw where `equals` gives false. I still need to confirm the return type before treating the two forms as equivalent. I am tidying the submit op and submit validator in the same way, dropping `dataLength` and replacing `Boolean.FALSE.equals(isSingle)` with `!isSingle`.

The `issetgpsinfo` cast stays as it is. The error messages and the `BigDecimal.ZERO.compareTo` checks also stay. A test should show that `masterid` 0 with GPS on still reports "坐标经度不能为空。" for a zero longitude. It should also show that a non-zero `masterid`, or GPS switched off, skips the coordinate checks.